In the VVIP appointment screen, tapping the submit button does nothing because the click handler never recognizes it. The activity's view IDs don't match the app's layout IDs. Submitting an order should run the store, staff and time checks and proceed as intended.

The activity imports R from com.google.android.material, the Material library's own resource class, rather than the app's com.norvarix.palm.R. So the switch in the click handler compares view ids against the library's constants. The case for R.id.submit_order then resolves to an id that probably never matches the button in this activity's layout. The submit branch, which checks storeName first, then staff, then time (empty or equal to the placeholder string), is never reached. I'm switching the import to the app's R so ids resolve against our own layouts.

Once the import points at the app's R, the constant has to use the name the layout gives it, which is submitOrder. I'll keep the branch body as it is. Other R.id and R.string references in this file now resolve through the new class, so each one needs a check that it exists there. The hardcoded 2130772016/2130772017 animation ints are untouched. A test should click the submit button with an empty store and assert the store validation fires.